In the theme view, every tap that opens the hot theme picker attaches another listener for the "selected_hot_theme" result. After several taps, one selection is handled many times and listeners pile up. Each returned selection should be applied to the view exactly once, however often the picker is opened.

Today clickListener builds a new anonymous Observer every time it runs. It calls observe(context, …) on the "selected_hot_theme" event, but only when context is an AppCompatActivity. Nothing is ever removed until the activity's lifecycle ends. So after N clicks there are N observers, and each posted selection clears and refills the adapter N times. The end contents probably come out the same, but the work is repeated and the observers leak for the life of the activity.

I can fix this by keeping one observer as a field, themeObserver, and removing it before observing again on each click. Registering only once, for example in an init block, would be harder, because the view's context may not be an activity when it is built, and the current code already checks that on click. Removing an observer that was never added should be harmless, but I still need to confirm that for LiveEventBus. A test should open the picker several times, post one selection, and check that the observer fires once and the adapter holds only the SearchHotThemeData items.